The image-loading consumer calls Glide through unreadable method names and a cast to an unclear request type. It should read as ordinary Glide usage (load, listener, transform, transition, into), with behaviour unchanged, so the code is maintainable and compiles against the real library API.

Today ImageLoadConsumer checks its captured onError and onSuccess, then builds a Glide request for the fragment: it loads the url, attaches an ImageLoadListener wrapping both callbacks, applies an NCxINm3VmFdfzybY transformation, sets a transition from PbwFYbBY9YPqincLO6.KrrcSMReOtn2xhK0dNZvdMKPVMS(), and loads into imageView. All of this goes through unclear method names and a cast to jXVl8XjawT01nT. I'll map each call to its public RequestBuilder counterpart: load, listener, transform, transition, into. Once the chain uses the real builder type, the cast is no longer needed. I'm leaving the transformation class and the transition factory as they are for now, since renaming them reaches beyond this file.

The order of the calls matters and must stay the same. The listener has to be attached before into, or the callbacks will never fire. The same cleanup is going into ImageLoadObserver, so the two should read alike. A test like the new ImageViewLoadListenerTest could pin the behaviour: load a small file, wait for the main looper, then check that the drawable is set and that the view was made visible.